The class-loading and compiling helpers, and other parts of the project, reach the process environment, system properties and standard output through in-house wrapper classes (AppEnvironment, SystemAccess) rather than the standard Java System API. This extra layer makes the code harder to follow and ties these utilities to the wrappers. Where the wrappers and System disagree, for example about where output goes, behaviour may not be what the caller expects. The helpers should read environment variables, look up base paths and print messages straight from the standard Java runtime, with no change in behaviour for callers.

Today ClassFileUtils goes through AppEnvironment for three things. hasDataFile turns AppEnvironment.getEnvironment() into a lowercase string and searches it for a marker. Several methods build base paths with AppEnvironment.getPath(key): the data-file path when inBaseDirectory is set, the compile arguments, the extra and shared URLs given to the URLClassLoader, and the prefixed output path. The catch-all Throwable handler in the class-loading loop prints through AppEnvironment.out. The other files being edited, TestRunnerApplet, CritterTournament and CritterFormatter, use the same kind of wrappers, AppEnvironment.out and SystemAccess.

I want each call mapped straight to its standard counterpart: System.getenv() for the environment, System.getProperty(key) for path lookups, and System.out for messages. The keys and message strings stay exactly as they are. I am not adding a new abstraction or fixing up the wrappers, because the aim is to stop depending on them. Output consistency matters here. CritterTournament silences a match by calling System.setOut and System.setErr, and then restores them. Printing through System.out means any message printed during that window is probably captured like the rest, which only holds if everything writes to the same stream.

There are some edge cases to check. System.getenv() returns a Map, so hasDataFile now searches the map's toString form. I need to confirm that the marker search still behaves the same as it did with whatever getEnvironment() returned. System.getProperty returns null for an unset key, and string concatenation would then put the literal "null" into the path. I still need to check whether getPath handled missing keys differently, for example with a default or by throwing. The same question applies to new File(...) for sharedDir, where a null argument throws.

After this, the other callers of AppEnvironment and SystemAccess still need a look, and so do the wrapper classes themselves, to see whether anything still uses them. Tests should check several things. hasDataFile should return true only when the directory exists and the marker appears in the environment. Compile arguments and loader URLs should be built from the configured system property. The Throwable message should land on a redirected System.out.